When messages arrive from two different chats, each chat gets its own notification, but tapping the older one opens the wrong chat. Every notification's tap ends up opening whichever conversation notified most recently. Each notification should open the chat it belongs to. Opening one chat should leave the other chats' notifications in place, each still opening its own conversation.

In doOnNotify I build the intent for OnlineChattingActivity with ChatProps(peer, appointmentId) and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they have the same component and request code, and it ignores extras when comparing. So every notification shares one PendingIntent, and each new message overwrites the "props" extra for all of them. The per-peer notification id is already computed from ID_MAP, but only at the end of the function, just before notify.

The fix is to compute that id first and pass it as the request code. Each peer then has its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that peer's props, for example when the appointmentId changes. I could make the intents differ by setting data or an action instead, but the id already exists, is stable per peer and is never removed from the map, so using it is the smallest change. The comment should say that the id now serves as both the notification id and the request code.

The test should send notices from two peers and check that each notification's saved intent carries its own subId. It should then open one chat and check that only that chat's notice is cleared.